Activities and fragments across the app cast mDataBinding to their own binding type before touching each view, even though the base class is already generic over that binding. The casts clutter every view access and hide mistakes. Access should use the typed field directly, with behavior unchanged.

In PicDetailsActivity, initView and the image-loading code wrap every view access in a cast, ((ActivityPicDetailsBinding) mDataBinding), before reaching rootLayout, firstImage, thirdImage or secondImage. The class extends BaseNoModelActivity<ActivityPicDetailsBinding>, so the field is probably already typed as that binding and the cast does nothing. The same pattern shows up in DetailsActivity, AllActivity and CollectActivity on BaseAc<…>, and in PicChildCallback, which casts the fragment's mDataBinding to FragmentPicChildBinding.

I'll drop the casts and read mDataBinding directly. Behavior stays the same: the same listeners are set, statEvent1 gets the same root layout, and Glide loads into the same view. The one thing to confirm is that each base class really declares mDataBinding with its type parameter, or the build breaks. That includes PicChildFragment's field, which the callback reaches from outside. Any binding imports that become unused should go too, as with FragmentPicChildBinding in PicChildCallback. There is no runtime behavior for a test to cover. A clean compile is the check.